The audio player activity uses names that don't say what things are. The field that holds the cache service's event listener is called `cacheHolder`. The string built up to send through the share intent is called `statusText` in both places that build it: the playlist item context action and the menu's share action. The sibling audio activity has the same confusion under other names. I want each concept to have one clear name that is the same across these activities, so readers can follow the cache and share flows. Behaviour must not change at all.

In this activity the field typed `CacheEventListener` is named `cacheHolder`. It is cleared in `onServiceDisconnected`, next to `cacheBound = false`, and a comment there says it is dropped together with the binding. The name suggests it holds a cache, but it holds a listener. The share logic has a similar problem in two places. The playlist item handler and the `R.id.share` menu case both build the text for `Intent.EXTRA_TEXT` in a local called `statusText`. That sounds like a status line or a UI label, not share content.

The sibling activity is getting the same cleanup. Its listener field becomes `cacheListener` and its share strings become `shareText`. I'll use exactly those names here so both activities read the same way. That's the main reason to prefer them over some other descriptive name.

Java enforces none of this, so the risk is an incomplete rename. In the menu case `statusText` is assigned in several branches. It is set from the service's now-playing title. A space and the item's `uri` are appended for shareable URLs. It falls back to `getNowPlayingText` on the playlist's current item. Last, it is assigned twice in the app-name fallback, the second time using itself as the format argument. Every occurrence has to change together. A stray old name would either fail to compile, or, if a field with that name existed, silently read the wrong value. I'll also update the comment in `onServiceDisconnected` so it names `cacheListener`. The other reads and writes of `cacheHolder` probably live in code away from these spots, such as where the listener is registered with the cache service. I need to search the whole file for them before finishing, and make sure no other member or local already uses the new names.

Both share locals are scoped to their own blocks, so renaming them cannot shadow or collide with each other. Edge cases stay the same. The empty-string check still selects the app-name fallback. The `no_track` comparison still skips a placeholder title. A URL alone is still shared without a leading space, because the space is added only when the text is non-empty.

A rename needs no new logic tests, but one test would catch a mistake. It should check that the share intent's `EXTRA_TEXT` is unchanged in each case: service title only, title plus shareable URL, URL alone, playlist item, and app-name fallback. For the listener, a service disconnect should still leave it null.